The app never registers the device with the Umeng push service when it starts, so it cannot receive push notifications. It also keeps no device token that other parts of the app or the backend could use. Registration should happen at launch, and the token it returns should be kept for later use.

Right now App.onCreate only stores the singleton and calls initOkHttp. Nothing starts the push SDK, so the device never gets a device token, and the app has nothing to hand the server for targeting notifications. The Application class is the right place for this because Umeng expects registration early and once per process, before any activity runs. I'll call PushAgent.getInstance(this).register with an IUmengRegisterCallback. In onSuccess I'll save the token through the existing Preference helper under the key "token", using App.this as the context. Later code, probably login or a request to the server, can then read it without going back to the SDK.

The callback comes back asynchronously. Anything that reads "token" early may find it missing, and readers should handle that. Registration can also fail. I'll leave the failure case alone for now and just not overwrite anything. This probably also needs the push dependency and manifest entries, which I still need to check. Tests run under Robolectric, so the SDK call must not crash app startup there. A test should confirm that a successful callback writes the token into Preference.